DatetimeUtil carries duplicate wrappers that add nothing. getFormatDatetime2 just calls getFormatDatetime, TimeStamp3Date just calls the String form of TimeStamp2Date, and formattime2 just calls toMS. Callers pick between them at random, which makes the utility harder to read and maintain. Remove the duplicates so each conversion has one name, and keep every screen's output unchanged.

Each of the three wrappers is a one-line pass-through with the same signature as its target. getFormatDatetime2(long, String) returns getFormatDatetime(timestamp, pattern). TimeStamp3Date(String, String) returns TimeStamp2Date(timestamp, pattern), so it keeps the "" result for empty or non-numeric input. formattime2(long) returns toMS(seconds). Because nothing changes except the method name, deleting them and pointing callers at the targets cannot change output. That is simpler than deprecating them, which would leave two names around. The String overload of TimeStamp2Date is the right replacement for TimeStamp3Date because callers pass concatenated text such as getStartTime()+"".

Every caller has to move. That covers HomeBookBean, TeaPackageAdapter, ExamTaskAdapter, InteractRecordDetialActivity, both interact record adapters, InteractAskFragment, AnswerMultiQuestionSituationFragment and probably more elsewhere. I'll update the comment in InteractRecordDetialActivity that names TimeStamp3Date. A full compile will catch any call site I miss. A test should check that formatted strings and the weekday derived by dateToWeek stay identical for a fixed timestamp.